WeChatShare, ImageSaver and FileDownloader each build their own plain OkHttpClient, each holding its own connection pool and thread pool, only to fetch URLs that a web page hands over. The app should use one plain client for all of these page-given downloads. That avoids the duplicated resources and keeps their HTTP behaviour consistent.

Right now WeChatShare keeps a private lazy `client` set to a bare `OkHttpClient()`. It is used only in `shareRemoteImage`, which fetches `bean.imageUrl` on Dispatchers.IO and reads the body bytes when the response is successful. ImageSaver's `saveUrl` does the same with its own private lazy client, and FileDownloader has a third. OkHttp is meant to share one client so that connection and thread pools get reused. Three identical instances waste that for no benefit.

The fix is to make FileDownloader's lazy `client` public and document it as the plain client, with no backend headers, for page-given links. WeChatShare and ImageSaver then call `FileDownloader.client.newCall(...)` and drop their own clients and the `OkHttpClient` import. I am deliberately not reusing the app's backend client. These URLs come from pages, and backend headers should not reach arbitrary hosts. That is why the shared client stays a default, header-free `OkHttpClient()`.

Request building, the `isSuccessful` check and the exception handling stay the same, so behaviour should not change. A test should check that `shareRemoteImage` still returns bytes on a 200 and null on a failure status.